Several of the community module's binding classes extend an opaquely named base `j` instead of the standard `androidx.databinding.ViewDataBinding`. They call its constructor with an unusual argument order. The bindings should sit on the standard data-binding base so they compile against the library and match the other bindings.

CommunityShimmerBinding currently imports `c5.j` and extends it. Its constructor calls `super(0, _root, _bindingComponent)`, so the local-field count comes first and the binding component last. It is unclear what `j` is. ViewDataBinding's constructor takes the binding component, then the root view, then the count of local fields to observe. I plan to extend ViewDataBinding directly and call `super(_bindingComponent, _root, 0)`. Keeping `j` as a shim would leave the odd ordering in place, and sibling classes like ViewholderNoticeBinding already extend ViewDataBinding.

The count stays 0 here, because this binding observes no nested bindings. The same switch applies to the feed item, in-house ad, direct ad and main fragment bindings. Each must keep its existing count of 0, 1 or 2 unchanged. In the Impl classes, the calls that used the old names become the library's `setIncludes`, `setRootTag` and `onFieldChange`. A build plus an inflate test should confirm that `shimmerFrame` is set and the root carries the binding.